The image click handler in the photo picker keeps its own local copy of the clicked cell's position and uses it only once, to refresh the grid cell after an image is added. The handler should refer to the listener's position directly, with the refresh behaviour unchanged.

When a selection callback is set, onClick currently copies this.position into a local pos near the top. In the branch that adds an item, it calls notifyItemRangeChanged(pos, 1) on photoAdapter so the grid cell rebinds and shows its new count badge. The local serves no purpose beyond that one call. I will drop it and pass position straight to notifyItemRangeChanged. The range size of 1, the selectedAdapter refresh and the scroll of selectedRecyclerView all stay as they are.

The one thing I need to check is whether position can change between the start of onClick and that call. If the add branch runs synchronously it cannot, and behaviour is identical. If the add branch runs later through some callback, reading the field would pick up a rebound value, so I still need to look at how position is assigned elsewhere. A test should click a grid cell with a selection callback set and confirm that the same cell is refreshed once and its badge count rises.